The push-unregister code in MainActivity reads the stored registration id with a bare literal 0 for the shared-preferences mode. This hides what the mode means and is easy to misread. The call should state its mode by name, with behaviour unchanged, so the intent is clear to readers.

In the unregister path, I take the push client's context and check the preferences file named after the package with "_preferences" for a "registration_id". I read it twice, once in the if condition and once to assign registrationId, and both reads pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, and it matches the same kind of cleanup elsewhere: a raw SDK level 29 becomes Build.VERSION_CODES.Q, and a literal 0 for the date picker's input mode becomes MaterialDatePicker.INPUT_MODE_CALENDAR.

I could pull the repeated getSharedPreferences call into a local variable. But I keep this edit to swapping in the named constant at both call sites, so the condition and the read stay parallel and easy to review. No test should change. Any existing test still needs to show that unregister is sent only when a registration id is stored.